When the encoder rejects the OSD text and bitmap settings, the failed write travels the success path as a false value, and the screen only shows an edit-failed toast from there. A failed write should be reported as an error, so failure handling lives in one place.

Right now the subscribe block calls EncoderUtils.encoderSetOSDParams with both bean lists and always emits the boolean result through onNext, then completes. The observer's onNext shows set_success when the value is true and toast_fail_edit otherwise. So a failed call never reaches onError: the stream completes normally, and failure is just a branch of the success handler.

I want the emitter to call onError with an exception saying the OSD set failed when is_ok is false, then return so onNext and onComplete are not emitted afterwards. With that, the false branch in onNext can never run, so I drop it and leave onNext to show only the success toast. I still need to check what the observer's onError does today. It should give the user a visible failure message, or the failure would otherwise go silent. A test should pin down that a false result from the encoder call ends in the error callback with no success toast, and that a true result still shows set_success.